Drawing a scroll bar for a list whose items all fit on screen (item count equal to visible count) crashes with a division by zero. It should instead draw a slider that fills the whole bar. Separately, a rectangle-drawing routine does not properly restore the drawing color afterwards.

In drawScrollBar, sliderOffset divides the shifted free track, (height - sliderHeight) << 10, by numItems - visibleItems. When every item is visible, that divisor is zero and the painter throws. If numItems were ever smaller than visibleItems, the divisor would be negative, which also looks wrong. I am clamping the divisor with Math.max(1, ...) instead of adding a separate early return. When everything fits, sliderHeight works out to the full height, so the numerator is already zero. The existing branch that handles the case where the last item is visible then pins the slider to the bottom. The result is a full bar with no extra special case.

In the rectangle routine, the color is restored by assigning the color field directly. That probably leaves the underlying Graphics on the temporary color. Going through setColor keeps the field and the Graphics in step.

A test should draw a bar with 6 of 6 items visible and check that a pixel mid-bar has the slider color.